The beacon manager test can inherit manager and database state left by an earlier test class, so whether it passes may depend on test order. It should start clean every time. Its header comment also wrongly says GoeventApplication is not in the build yet.

GOBeaconManagerTest has a forgetManagers method that runs only after each test. It closes the GOSQLiteProvider database and, going by its name, drops the managers it holds. That cleans up after this class but not before it. Now that GoeventApplication is in the build, GOUpdateServiceTest may drop its plain-Application config and run under the real application, which probably starts managers or opens the database. If so, a singleton from that class could still be live when a beacon test begins. The lightest fix is to also mark forgetManagers @Before, so each test starts from the same state it leaves behind.

One case needs a look. On the very first run, getInstance followed by getDatabase().close() may create a provider only to close it at once. I need to confirm a later getDatabase reopens the database. The stale "pending/" sentence in this class's javadoc changes to say the test keeps to the classes it tests.

The existing onEnter and 60-minute range tests should pass whether they run alone or after the other Robolectric classes.